On the order detail screen, tapping the delete button removes the order at once, with no confirmation. A deleted order cannot be recovered, so one accidental tap loses it for good. Users should have to confirm before the order is deleted.

In DetailPresenter, the button-type switch handles DetailButtonType.ShowDelete by calling delete() directly. Nothing stands between the tap and the deletion. Because the order can't be restored, the right fix is to ask first and only run delete() once the user agrees. I'll add a small DeleteDialog in the order module's dialog package. It takes the context and a callback, and I'll pass this::delete so the existing delete logic stays exactly as it is. The alternative is to put the confirmation inside delete() itself. I'd rather not, because delete() may be reached from other paths. Keeping the prompt at the button handler makes its scope obvious.

The dialog needs its own layout and strings, and those go with it. A test should check that tapping ShowDelete shows the dialog without deleting anything. It should also check that confirming calls delete() exactly once, and that cancelling or dismissing never calls it.